When an image is converted into a dot drawing, the new draw should get a palette made from the colors that actually appear in the converted image. Without that, the user starts with a palette that does not match the picture and has to rebuild it by hand before editing. Fully transparent pixels should not add palette entries.

Right now `convert` in ConvertDrawPresenter passes only the resized Bitmap from `imageResizer.convert` to the subscriber on the main thread, so nothing downstream knows which colors the image uses. The Single is the natural place to work this out. I'll map it to a pair of the bitmap and its colors before `observeOn`, so the pixel scan runs off the main thread, probably on whatever scheduler the resizer uses. The success handler now gets a pair instead of a Bitmap, so its code and whatever it passes the result to need updating, and I still need to check those.

To collect the colors I read every pixel with `getPixels` and drop any whose `Color.alpha` is 0, because those are empty cells. I keep the first-seen order with `distinct()` and turn each int into a decimal string, since that is the form `DPPalette.create(String)` reads. Semi-transparent pixels are kept. A test should check order, de-duplication and that zero-alpha pixels are left out, including a fully transparent image giving an empty list.